On the distribution add screen, typing only "." as the commission value and tapping add is not handled. The value gets parsed as a number and fails. Instead, the screen should show the usual "commission value can't be empty" toast and not send the product update request.

In DistributionAddActivity, both profit-submission paths check the commission text, including a "长度过长" length check. After that they call Double.parseDouble(str) directly. A string like "." gets through the earlier checks and reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity probably crashes. It certainly never reaches the update call cleanly. The smallest fix is to wrap each parseDouble in a catch for NumberFormatException, show an empty-value toast and return. That is more robust than adding a special check for "." alone, because it also covers any other text that isn't a number. One path uses "佣金不能为空！" and the other uses "佣金值不能为空！". I keep each path's wording.

In the test, I extend the existing empty-value case. It clicks tv_value, sets mEdtProfit to ".", and resets ShadowToast. It then asserts that the latest toast is "佣金值不能为空！" and that backend.lastParams for beibei.ctc.fenxiao.product.update is still null, which proves no request went out.